Several classes in the client utilities use cryptic local and parameter names, such as setTTTSelector, dico, str, c, r and m. These say nothing about what the values hold. The names should describe their role so the code is easier to read and maintain, with no change in behaviour.

In the table cell renderer, the selector built for "doRenderingOnTableComponent" is held in a local called setTTTSelector. The name is unclear and gives no hint that the selector calls the per-row rendering hook on the displayed object. I'm renaming it to renderingSelector. The selector string, the argument types (Component and Object) and the invoke call on the object at displayedObjects() index row all stay as they are. The surrounding try/catch also stays, so any failure still quietly falls back to the default rendering.

This is one pass over several files. Method parameters in the tree root object and the reporter parameter controller get names like snapshot, keyPath, value, delegate and source. Only parameter and local names change, so no callers are affected and there is no behaviour to test beyond the code still compiling. In the controller constructor the parameters now share names with the fields, so the assignments must keep the this. qualifier. I still need to check that any overrides elsewhere compile cleanly.